The moves fragments each carry a `firstLoad` field (`needsLoad` in one) that their reload methods set or clear, but nothing appears to read it. The flag and its comments suggest first-load handling that does not exist. The dead state should go, leaving reload behaviour exactly as it is now.

In this fragment, `loadMoves` checks whether `movesList` is null. If it is, the method only sets `firstLoad` to false, because `onCreateView` will build the first adapter for the current facing itself. Otherwise it rebuilds a `MoveAdapter3` from `DisplayMoves.facingRight` and `variation`. I find no place where the flag is read, so the write has no effect. The sibling fragments are in the same state: some clear the flag on every call, some only in the null branch, and the comments disagree about when it gets cleared. That disagreement is a sign nobody relies on it.

I will drop the field and turn the null check into a single `movesList != null` guard around the rebuild, so that a call made before the view exists does nothing. I am removing the flag rather than wiring it into a real guard, because the null check already handles early calls. In the other fragments I need to delete the field, its writes and any comments that mention it, and update `reloadAdapter`'s doc in MovesFragment6. I should still search the project for any remaining reader of `firstLoad` or `needsLoad`. A test should confirm that calling `loadMoves` before `onCreateView` does not throw, and that a later call swaps in the adapter for the current facing and variation.